In FriendPhotoActivity, the handler branch that processes a loaded page of friend photos (message case 1) uses numbered local names, entity2, json2, photoBeans2 and list2. These read like copies of the first-load branch and hide what each value holds. Rename them so the page-loading path reads clearly, making it easier to maintain and review next to the initial-load branch. Behaviour must stay exactly the same: the same error toasts, the same logout on code -2, the same appending to photoLists, and the same noMoreData handling.

In case 1 of the response handler, the code parses the response into a ResponseEntity named entity2. If response.code is not 0 it shows the message in a toast, and on -2 it calls HuanxinManager's logout2 before returning. An exception path shows the overtime toast. Otherwise it re-serializes datalist with gson and parses it back into an ArrayList of MyPhotoBean through PhotoListTypeToken. It then appends each bean's photos list to photoLists and, for any non-empty page, resets noMoreData to false. The numeric suffixes tell a reader nothing and only hint that this block was copied from the case above.

I am renaming these locals only, not pulling out a shared helper. The two cases probably differ in how they treat photoLists and noMoreData, so merging them would mean checking behaviour I don't intend to touch. I'll use names tied to the paging role: pageEntity, pageJson, pagePhotoBeans and pagePhotos. Each must stay distinct from any name used in case 0, because all switch cases share one scope and a clash there would not compile. I still need to check that case 0 does not already declare any of these names.

All of these are method-local, so nothing outside this block changes. No tests are needed beyond the existing build and a quick manual check of paging: a non-empty page still appends and resets noMoreData, and a code of -2 still logs out.